At checkout, the equipment-order screen can apparently place an order even when the cart's order summary comes back with no delivery address. The user taps the place-order button and the order is created with nowhere to ship it. Instead, the screen should refuse to place the order and show the toast "请先选择收货地址", and no create-order request should reach the server. Checkouts that do have an address should work as before, including carrying any coupon the user picked into the order. This matters because orders without an address cannot be fulfilled.

EquipOrderEnterActivity is opened with the cart rows in the "JSON" extra. It loads the checkout from C.ORDER_NETER_EQUIP, and the button R.id.btn then creates the order through C.EQUIP_ORDER_ENTER_UPDATA. When the response has no addressinfo block, the click handler probably still sends the create request. I need to confirm that in the handler. What I want is a guard before the request: if no address is selected, show "请先选择收货地址" and return without calling the server.

I'm putting the check at click time rather than disabling the button when the response arrives. A toast tells the user why nothing happened, and it also covers the case where the address is cleared later. The guard has to decide "no address" from the same state the address picker fills in. Otherwise, picking an address after a response that had none would still be blocked. That needs a look when I write it.

The guard affects another test. PayUseCouponActivityTest's checkout stub has no addressinfo. It never pressed the button, but I want it to prove that the picked coupon reaches the create call. So I'll give its stub an addressinfo with address_id "7", stub C.EQUIP_ORDER_ENTER_UPDATA, and press R.id.btn. Then I'll assert that a call to that path carries coupon_id "5" in its form. That pins down the positive side: with an address, the order is placed, and the coupon is on it.

For the new test in EquipOrderEnterActivityTest, I write the enter response without addressinfo and open the activity as the cart does. I wait with StubServerRule.idleUntil until the enter path has been called. Then I idle the main looper so the response is applied before the click; otherwise the guard could pass or fail for the wrong reason. After the click and another idle, I assert that ShadowToast's latest text equals "请先选择收货地址". I also assert that no call matches the path of C.EQUIP_ORDER_ENTER_UPDATA, comparing paths through URI.create as the existing tests do.